When a user opens a job that has no forms yet and starts a form for it from the form chooser, the new form record is not tied to that job. The started form should stay linked to the job it was opened from, so the job's forms can be found later.

Right now setUpNewFormRecord builds the new FormRecord from the record it is given. It copies the user, address and country, sets the instance id to 0, and always sets the job id to 0. It then makes the new record the current form record. So whatever job the source record belongs to, the new record loses that link. For a job without forms, the chosen form ends up orphaned: a lookup by job id, such as getFormRecordByJobId, would not find it. The fix is to copy the job id from the source record. A source record that has no job still carries 0, so the new-job case keeps working. I also need to update the doc comment.

A test should open a job that has no forms, pick the first form and press OK. It should then check three things: that FormsActivity starts, that the record found by the job id carries the right address, and that it has exactly one started form. Adding a job fixture like that probably also adds another entry to the calendar entries, so the calendar test's expected key set has to change to match.